In RecordActivity, the point-based upload path configures VoiceMessageDialog through a chain of explicit setter calls. These read like Java rather than idiomatic Kotlin. The story and target fields should be assigned with property syntax so the call site matches the rest of the Kotlin cleanup. Behaviour must not change.

When is_point is "y", RecordActivity builds a VoiceMessageDialog and calls setId, setTitle, setDesc, setVoiceSrc, setImgSrc and setPlaytime with values from story. If targetNum is greater than 0, it also calls setTargetNum and setTargetNick. Kotlin can expose these setters as properties (id, title, desc, voiceSrc, imgSrc, playtime, targetNum, targetNick). I want plain property assignment here to match the other Kotlin cleanups going in alongside this one. Several of those give Java dialogs matching getters, such as PromoDialog.getForceOpen and ProfileEditDialog.getNickname.

Kotlin treats a Java setter as a var property only when a matching getter exists. If VoiceMessageDialog is Java, I probably need a getter for each of these fields, or the assignments won't compile. I still need to check that class. I'll leave setDalvoiceCallBackHandler as a call. The targetNum > 0 guard and targetNick.toString() stay unchanged, so the dialog receives the same values. A test should confirm that a point upload with and without a target still fills the dialog fields as before.